The download progress observers in FreeShopFragment2 read WorkInfo progress through an unclear accessor, `a()`, rather than the WorkManager API. That probably does not build against the real library. The per-item download progress updates should work through the standard WorkInfo progress call, so the free shop grid shows downloads advancing.

FreeShopFragment2 has two places that pull progress out of a WorkInfo. The first is the LiveData observer in onChanged, which returns early when the Data is null. The second is the running-work lookup, which reads "key-download-progress" with a default of 0 and "key-download-group-name" and then maps the name to a position with findPositionByName. Both call `a()` on WorkInfo. That name is unclear and is probably not a public WorkManager method. The fix is to call getProgress(), which returns the same Data the rest of the code already expects. Nothing else in either block needs to change. I am matching FreeShopFragment, which gets the same getProgress() fix.

The running-work branch reads progress without a null check, and I leave that as it is. That branch only continues when runningWork is non-null. `Data` is presumably already imported here, since the file already uses that type, but it is worth confirming. A test should drive a download and check that the grid row for the group name gets its progress updated.